Tracing a port's value back to its source currently kills the whole process when an attribute is missing from the dependency table. It also exits with status 0, so the failure looks like success. A missing entry should just mean the trace yields no value, the way an unlinked port does. Separately, the splitter shortcut in upstream port lookup fires for the wrong ports.

In findDependencies, an empty dependenciesList makes the code print "No dependency located" and then call System.exit(0). One missing table entry ends the entire run, and the exit status reports success. The caller already treats a null result from findDependencies as "nothing to trace" and returns MachLib.getMsg(NO_VALUE). So returning null here keeps the stderr message, lets the caller carry on, and needs no new error path. I also update the caller's comment so it lists an incomplete table as a reason for null. Whatever else uses findDependencies probably also needs a check that it handles null, since today that method sometimes never returns at all.

The second problem is in findUpstreamPort. The condition mixes || and && without parentheses, so it parses as MachSplitterCompCalc OR (MachVariableSplitterCompCalc AND direction "Out"). That means a plain splitter takes the splitter shortcut even for an input port. Grouping the two instanceof checks applies the "Out" requirement to both splitter types. Tests should cover three things: a missing attribute yields NO_VALUE instead of terminating, a regular splitter's In port goes through the normal lookup, and its Out port still follows the first linked input.